Activities and fragments look up their views through a separate `ResourceIds.ViewIds` holder (in some files through the fully qualified `ResourceIds.ViewIds`) instead of the generated `R.id` constants. This adds an extra layer that has to stay in sync with the layouts. View lookups should refer to the layout IDs directly, with no change in behaviour.

In this activity, the booking details text, the close image and the post button are all looked up with `findViewById` and `ViewIds` constants. `ViewIds` comes from `org.jy.driving.ResourceIds`. `R` is already imported, and the IDs probably have the same names under `R.id`, so I can reference `R.id.subscribing_content`, `R.id.subscribing_close` and `R.id.subscribing_post` directly and drop the `ViewIds` import. I don't want to keep the holder and only tidy its naming. The point is to remove an indirection that can drift from the layouts. Still, I should check that each `ViewIds` entry really equals the matching `R.id` value and isn't an alias for a different view.

The behaviour stays the same. The text is still built from the coach name, date, times, subject and licnum. The post button still does `SubjectMaps.subjectIds[subject]!!`, so it still throws if `subject` isn't a key. The same swap is needed in the feedback, class detail and news types screens and in any other file that uses `ResourceIds`. After that I'll check whether the holder has any remaining users. A compile is the main check. A UI test could confirm that the subscribing views are still found and that close finishes the activity.